When a Week is passed between insights screens through a parcel, it comes back as the current week with no limit. Its seed date and limit are lost. A past week with a limit should arrive unchanged, so the screens show the week the user picked.

Right now the write side of `Week$$Parcelable` puts only the identity id into the parcel. The read side then reserves a slot and builds `Week()` with its default arguments. Per the comments, that means a seed of today and a null limit. So any week that is not the current one, or that carries a limit, is silently reset after a round trip. The fix is to write `seedDate` and `limit` after the id and read them back in the same order into `Week(seedDate, limit)`.

I'm using `writeSerializable` here. I'm assuming `LocalDate` is Serializable, and it handles a null limit without an extra flag. The cast on read is `LocalDate?` for the limit.

Only the fresh-object branch writes these fields. A back-reference writes just the id and reads it back from the identity collection, so that branch needs no change.

The api-model `Week$$Parcelable` has the same flaw and needs the same change. A test should round-trip both types, using a past seed and a non-null limit, in a single parcel. That checks that field order and parcel position line up.